The DTOs for display-corner review items, such as DispConrContPrdasInfoItem, bind each JSON key through an annotation imported as `p7.c_2`. Neither the name nor the package says what it is. Readers cannot tell that these are Gson field-name mappings, and the same cryptic import shows up across several DTOs, sometimes from a different package. We want these models to state their serialization mapping plainly with Gson's standard annotation. The JSON keys and behaviour must stay exactly as they are.

Right now every constructor property of DispConrContPrdasInfoItem, from prdasScrNm and prdasCont through prdNo, prdNm, the product and brand image paths and names, expTrn, adltPrdYn and brndNm, carries `@c_2("…")` with a string matching the property name. The import is `p7.c_2`, and what that type is remains unclear. Since the argument is the wire key, it probably acts as a JSON name binding. The plan is to use Gson's `SerializedName` directly. That is the conventional, self-describing annotation, and sibling DTOs such as PrdRankingList and both BradaRoBannerList classes are moving to it at the same time, so the models end up consistent. Keeping the opaque alias, or wrapping it in a typealias, would leave the meaning hidden.

Each key string has to be copied verbatim, because a typo would silently leave a field at its "" default. The defaults stay as they are. This class uses plain `@` use-site targeting, while one BradaRoBannerList uses `@field:`. I'll keep each file's existing target so annotation placement doesn't change. The remaining files still importing `p7.c_2` or `q7.c_2` need a look so none are missed. A useful test deserializes a sample review JSON with Gson into DispConrContPrdasInfoItem and asserts every field, including adltPrdYn and brndNm, plus a missing-key case that falls back to the empty string. getReviewImgUrl should still build the same URL from the parsed values.